The public widget API manager uses types and methods whose names are unclear (a_2, b, d, c, response.d(), a(), e()), so nobody can tell what it returns or how it reports results. It should be written against RxJava's Observable and Retrofit's response methods, keeping the same results, so the widget factory's subscribe chain builds and reads plainly.

Today getUserWidgetInfo returns a stream built from a block that runs the API call synchronously with execute(). On an HTTP success it reads the body. If the body's state is true, it emits the body once and completes. If state is false, it errors with the server's message. A failed HTTP reply errors with the response message. The code itself works, but every call on the emitter and the response has a name I can't map to anything. PublicCoinalertApi now returns a retrofit2 Call, and the widget factory chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on the result, so this should return rx.Observable and use isSuccessful, body(), message(), onNext, onCompleted and onError.

I keep Observable.create and the blocking execute() rather than changing the threading model, so subscribers still pick the thread. How the body()!! null case and an IOException from execute() reach the subscriber still needs a look. Tests should check three cases: state true gives one item and completion, state false gives an error with the server message, and an HTTP failure gives an error with response.message().